Updating a profile sends a multipart request whose text fields come out wrong on the server. The request body starts with two stray bytes before the first boundary, so the first field can fail to parse. Non-ASCII text such as Korean nicknames or status messages may also not arrive as standard UTF-8, and a very long text section makes the request fail outright. The same problem affects the store and store-menu upload tasks. Text parts should go out as plain UTF-8. Image file handles and the response reader should be released even when an upload or read fails.

Right now the task builds every text part of the multipart body into one StringBuilder and sends it with `dos.writeUTF`. That method is for DataInput round-trips, not wire formats. It writes a two-byte length prefix first, then the string in Java's modified UTF-8. So the server sees two junk bytes ahead of the first boundary line. A NUL or a supplementary character would be encoded in a way a normal UTF-8 decoder doesn't expect. And if the encoded text exceeds 65535 bytes, writeUTF throws UTFDataFormatException and the whole update fails.

The fix is to write the raw bytes of `sb.toString().getBytes("UTF-8")`. The stream already offers `writeBytes`, which the code uses for the per-file headers, but it keeps only the low byte of each char. That would mangle Korean nicknames and messages, so it isn't an option for user-entered text. Wrapping `dos` in an OutputStreamWriter would also work, but then I'd have to manage flushing between writer output and the binary file parts on the same stream. Encoding to a byte array and calling `write` keeps everything on one stream with no ordering risk. The ASCII headers written with writeBytes are unaffected.

While I'm in here, the three file-copy blocks (profile image, background image, extra images) each open a FileInputStream and close it only after the copy loop. If a read or a `dos.write` throws midway, the descriptor leaks. I'll put each loop in try/finally around the close. If the FileInputStream constructor itself throws, there's nothing to close, so the try starts after construction. The BufferedReader over `conn.getInputStream()` is never closed either, so the readLine loop also gets a finally that closes `rd`. AddStoreMenuTask and AddStoreTask use the same writeUTF call, and AddStoreTask has the same unclosed file streams, so they get the same treatment.

A test should capture the bytes sent to the connection's output stream. It should assert that the body begins exactly with the boundary line, with no prefix. A Korean nickname should decode back unchanged as standard UTF-8. A text section longer than 65535 encoded bytes should go through without an exception. It is also worth checking that a failure during an image copy still closes the input file.